The theme screen test and the exit screen test each carry their own copy of the same menu check. It covers change consent, privacy, contact, share and rate, and it verifies that share and rate show "No Internet Connection.." when offline. Keeping two copies in sync is error-prone: a fix or a new assertion made in one is easily missed in the other, and the screens could quietly drift apart. Both screens should be held to exactly one shared definition of how their overflow menu behaves.

Right now `menuStartsWhatEachItemNamesAndUpCloses` in ThemeScreenTest has its own copy of the menu sequence. It clicks `change_consent` and `privacy` and checks the started class names through `ExitScreenTest.started`. It unwraps the chooser intents for contact and share, checks the rate `ACTION_VIEW` URL, then goes offline and expects the toast for share and rate. ExitScreenTest does almost the same thing. The copies already differ a little: the exit version asserts that `clickMenuItem(R.id.change_consent)` returns true, and the theme version does not.

Since the theme test already reaches into ExitScreenTest for `started` and `goOffline`, I will lift the whole sequence into a package-level static helper there that takes an `Activity`. Both tests then call that one helper. I thought about a shared base class, but the only common piece is the menu check, so a static helper is the lighter option. Once the helper exists, the `Intent` import in the theme test is unused, and I drop it.

The up-button part stays in the theme test. It does not need the network to be back or the toast state reset, but I should check that the offline shadow state doesn't leak into the home-item assertions. It probably doesn't, because `onOptionsItemSelected(home)` just finishes the activity. The shared check should pin down each started target, the mail type, the share text suffix, the rate URL, and the offline toast for both share and rate.